The home list adapter doesn't work with the RecyclerView support library it builds against. Its insert notifications and its attach-to-RecyclerView hook call single-letter methods (c, d, a, f) that aren't the library's public API. Appended items don't reliably show up, and the grid span lookup may never get installed. The adapter should use the standard adapter and RecyclerView API so inserts animate and grid spans apply.

Right now addItem and addItems tell the adapter about new rows through c(start, count) and d(position). onAttachedToRecyclerView is written as an override named a that calls super.a and reads the layout manager through recyclerView.f(). None of these names match the public RecyclerView.Adapter or RecyclerView API. So the notifications probably don't reach the observer, and the "override" probably never runs. If it doesn't, the GridLayoutManager span lookup is never set. The fix is to call the real methods: notifyItemRangeInserted, notifyItemInserted, onAttachedToRecyclerView with its super call, and getLayoutManager. The argument arithmetic stays as it is. For a single append that's (size - 1, 1). For a batch it's (size - added, added), which is the old end of the list. For a positional insert it's the position itself. I could switch everything to notifyDataSetChanged, but that would lose the per-range animations the code clearly intends.

I also want the comment in the positional addItem to stop naming d. It should say the notification, not the list, is what doesn't run when List.add throws for a position outside 0..size. The same naming cleanup seems to be happening in the pull list view (onScrollStateChanged), so it's worth checking for other single-letter calls elsewhere. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check that the span lookup gets installed. It should also check that each add path reports the expected inserted start and count to an observer.